Push notifications from the Firebase messaging service currently play the phone's ringtone, so an ordinary message sounds like an incoming call. They should play the user's default notification sound instead, matching what users expect and what they have set for notifications.

In MyFirebaseMessagingService, while building the notification, the code gets a sound URI from RingtoneManager.getDefaultUri with TYPE_RINGTONE, and the comment above it says it uses the default ringtone sound. That URI is stored in notificationSound and probably passed to the y5.d builder later on. The ringtone type is the wrong choice for a message alert: it is long, it reads as a call, and it ignores the notification sound the user picked. The fix is to request TYPE_NOTIFICATION and update the comment to match.

I'm keeping the RingtoneManager default lookup rather than shipping a custom sound in resources, because following the user's system setting is the point. The intent, the PendingIntent flags and the icon logic are unaffected. On Android 8 and later the sound may instead come from the notification channel, so the channel setup still needs a look. A test should check that the notification's sound URI equals the default notification URI, not the ringtone URI.